The media and moment list adapters and the focus clock pass raw integer ids to data binding (43, 34, 45, 46). These numbers are fragile: once a binding variable is added or renamed, the ids can shift, and rows then bind the wrong variable or fail to refresh. The bindings should refer to variables by name, so they survive layout changes.

Right now `MediaAdapter.convert` calls `setVariable(43, item)` for the media object and `setVariable(34, true/false)` to toggle the placeholder state. `MomentsListAdapter` uses `setVariable(45, item)`, and `ClockWork.momentId`'s setter calls `notifyPropertyChanged(46)`. Those integers are positions in the generated binding-resource class. That class is regenerated whenever a variable or `@Bindable` property anywhere in the module changes, so the literals can silently end up pointing at another variable. The comments beside them ("Variable 34 toggles…", "data binding id of momentId") show the meaning already lives only in prose.

The fix is to import `com.briverex.itime.BR` and use `BR.media`, `BR.isPlaceholder`, `BR.moment` and `BR.momentId`. Those names have to match the variable names declared in the layouts and the `@Bindable` property. I still need to check the item layouts to confirm them, since a mismatch won't compile. Adding fresh constants of my own would just repeat the fragility. I should grep for other numeric `setVariable` or `notifyPropertyChanged` calls. A test should bind a `Media` with an empty URL and check that the placeholder shows. It should also set `momentId` and check that observers are notified.